Balance requests still go through the project's own networking types: a separate callback interface, call type, response wrapper and body class. Other callbacks in the app are moving to the standard Retrofit and OkHttp types, so this one will no longer fit the requests that use it. The balance callback should plug into Retrofit calls directly. Parsing, storing and showing the balance should behave exactly as they do now.

BalanceCallback currently implements ApiCallback<ResponseBody>, with onSuccess taking an ApiCall and an ApiResponse. It reads the body through the public field response.body, parses it with Gson into UserBalance, and stores and shows the result. A body that fails to parse, or parses to null, is only logged, and onFailure just prints the throwable. The requests feeding these callbacks are moving to Retrofit, so I need this class to implement retrofit2.Callback<ResponseBody> against okhttp3.ResponseBody. Keeping a custom wrapper in between would only leave an adapter layer to maintain.

The work is mostly renaming. onSuccess becomes onResponse. Call and Response replace ApiCall and ApiResponse. The body becomes the accessor response.body(). One thing to watch: Retrofit's body() returns null for non-2xx responses. The existing catch of Exception around the parse turns that null into the same "logged and skipped" path, so unsuccessful HTTP responses are handled just like bad JSON. Whatever enqueues this callback probably needs its Retrofit call types updated too. A test should confirm that valid JSON stores and shows the balance, and that an error response or bad body leaves both untouched.